In the paged report list, switching between the two queues with the radio buttons keeps whatever page the user had scrolled to, so the list doesn't restart at page 1. Scrolling to the bottom also always loads more reports from Q1001, even when the Q2001 button is selected. The list should restart at page 1 on a queue switch, and paging should load from the selected queue.

The radio group's change listener maps the checked button to a queue code and calls InitData(queue, pageIndex, true). That reloads from scratch but passes the current pageIndex, which onScrollStateChanged increments each time the user reaches the end. So after paging once, switching queue asks for page 2 or later of the new queue. The scroll handler has the second fault: it hardcodes "Q1001" when it asks for the next page.

I'll reset pageIndex to 1 at the point of the switch call, so later paging counts on from there. In the scroll handler I'll work out the queue from radioGroup1's checked id, where radio1 means Q2001 and anything else means Q1001, the same way the listener decides. A test should fill more than one page, scroll to the end and see the extra row appended, then tap radio1 and check the list shows only the Q2001 reports from the first page.